The settings request layer, and code across the app, uses reactive types with unclear names such as `c_2`, `b_2` and `f_2` from package `d`, and calls operators with single-letter names like `.b(...)` and `.f()`. This is hard to read and review, and it fits poorly with standard RxJava usage. All the settings request methods (logo delete/add/sort, message push, profile updates, area list) should return standard RxJava observables, so callers can use the familiar operator names. Request behaviour must stay exactly the same: same parameters, same callbacks, same response handling.

Each static method in `SettingRequests`, except the two-argument `updateProfileField` overload, does the same thing. It fills a param object such as `LogoDeleteParam`, `MessagePushParam`, `LogoNewParam`, `LogoSortParam` or `AreaParam`. It then returns whatever `HttpRequestHelper.getInstance(ThreadUtils.getAppContext())...request(param, X.class, callback, false)` produces. The declared return type is `c_2<T>`, imported from `d.c_2`. Nothing in these bodies depends on that type except the signature. The logic lives in the param setup: `addLogo` leaves logo ids of 0 or less unset, and `updateProfile` leaves an empty nickname unset. That logic stays as it is.

The difficulty is the type itself. What `c_2` is, and what its methods `b`, `c`, `e` and `f` do, is not clear from its name. Callers that chain onto these results have to guess. `UserSettingManager` calls `.b(new b_2<...>)` to apply side effects after `deleteLogo` and `sortLogos`. From how it is used, this behaves like `doOnNext` with an `Action1`, and the welcome code uses `c_2.c_3` like a `Transformer`. I want every signature here to say `Observable<T>`, so the meaning is plain at each call site.

I am only changing the return type and the import, because the job is a rename of types and not a change in behaviour. I could keep `c_2` internally and convert at a boundary, with a small adapter in `SettingRequests`. That would leave two parallel reactive vocabularies in the codebase and add a wrapping step with no benefit. The files that change alongside this one (`UserSettingManager`, `WelcomeRepository`, `CommentManager`) switch to `rx.Observable`, `Action1`, `Func1` and `Subscription` directly. This class should do the same so the types line up end to end.

For the methods to compile with no other change, `HttpRequestHelper.request` must already return, or be changed to return, `Observable<T>`. That still needs a look, and it is probably one of the other files changing in the same pass. Each caller of these methods also has to move from the old operator names to `doOnNext`, `first`, `map` and `subscribe`. The manager classes shown are being updated that way. Anything else that consumes `SettingRequests` results, such as activities subscribing with `.f()`, will need the same treatment, and I should search for remaining `d.` imports.

There are edge cases. The two-argument `updateProfileField` overload simply delegates with `b = null`, and that must stay unchanged. `updateProfileField(String, Object, Object, ...)` builds its param over many lines that I am not touching. The documented quirk in `UserSettingManager.deleteLogo` also carries over: its side effect runs regardless of `response.success`, so local logos are removed even if the server rejects the delete. Since this is a pure type rename, that behaviour is the same before and after. Subscription timing is another point. None of these methods subscribes on its own, so the request still fires only when a caller subscribes.

A test should pin down the following. Each `SettingRequests` method still forwards its param and callback unchanged. `addLogo` with `logoId <= 0` omits the id. `updateProfile` with an empty nickname omits it. The returned observable emits the parsed response exactly once on subscription. A further check through `UserSettingManager` should confirm that the `doOnNext` side effects (logo removal and reordering, profile caching) still run when the observable is subscribed. This guards against the operator mapping having been translated wrongly.